On the customize responses screen, pressing submit gives no feedback. The save runs in the background, and the user cannot tell whether their chosen preset or custom query was actually stored or whether the save failed. After a submit, the screen should say whether the customization was saved or not saved, so users know whether they need to try again.

Right now `submit` in `ItemComponent` launches `save()` and throws away the result. `Contract.Event` is declared as a sealed interface for one-off effects, but it has no cases, and the screen never listens for anything. The outcome of a submit is simply lost. I'm giving `Event` two cases, `Saved` and `Failed`, and having `submit` send `Saved` when `save()` returns `Outcome.Success` and `Failed` otherwise. I'm keeping this as a one-off event rather than adding a flag to the state flow. A save result is a transient effect, not part of the selection data, and the existing `effects` channel is probably meant for exactly this.

In `CustomizationScreen` I collect `picker.effects` in a `LaunchedEffect` keyed on `picker`. I store the last event in a remembered `mutableStateOf`, then show a saved or not-saved message under the submit button. Keying on `picker` restarts collection if the component instance changes. The message only shows while `selection` is non-null, because it sits inside that `Column`. It keeps the last result until another event arrives. Two new string resources, `customize_saved` and `customize_not_saved`, are needed. A test should check that a successful save shows the saved text and that any non-success outcome shows the not-saved text.